The status-update helpers that write HID, SPP, BLE and log text into the big floating window still cast the result of each view lookup to TextView. With the current SDK the lookup is already typed, so these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Each of the four helpers checks that bigWindow is non-null, looks up a text view by a fixed id (10001 for HID, 10002 for SPP, 10003 for the log, 10004 for BLE), and calls setText on it. Each lookup carries an explicit (TextView) cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add noise and trigger the redundant-cast inspection. I will drop the cast and assign the lookup result straight to the TextView local. The null check, the ids and the setText calls stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, and if bigWindow's type inherits that signature. I still need to check the compile SDK setting and bigWindow's declared type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now from an inferred cast instead of a written one. No new test is needed. A build, plus a quick check that all four statuses still show up in the window, is enough.